The two-argument LoginGateButton constructor passes a style resource where Android expects a theme attribute for defStyleAttr. This means the button's default style is not reliably applied when it is inflated from XML. The default login-gate look and the attributes it carries should apply correctly. The type read should keep working.

Right now the (Context, AttributeSet) constructor forwards R.style.loginGateButtonStyle as defStyleAttr. That parameter is supposed to be an attribute ID that the theme resolves to a style. A style resource ID in that slot is not resolved as intended. readAttributes then calls obtainStyledAttributes with 0 as defStyleRes, so the style is never used as a fallback. As a result, LoginGateButton_type and any other defaults in the style can be missed.

The fix is to pass 0 as defStyleAttr from the XML constructor and give R.style.loginGateButtonStyle as defStyleRes in obtainStyledAttributes. That is the documented slot for a default style resource. defStyleRes only applies when defStyleAttr is 0 or does not resolve, and a caller's own defStyleAttr still takes priority. The three-argument constructor probably passes defStyleAttr through to AppCompatButton as well, so that should be checked. A test should inflate the button without an explicit type and confirm loginType picks up the style's value. It should also confirm that an XML type attribute overrides that value.